Job 13's success path, where a signed-in member approves a new device of their own with the code it shows, is only tested at the view-model level. That test calls the view model directly and checks for its Success event. It never shows that the flow the core opens reaches the approval screen, or that the screen hands the contract a result it reads as Success. We want the approval tested end to end through the activity, from typing the code and tapping Approve to the flow closing. The view-model test should keep only the wrong-code path.

MemberApprovalTest drives MemberApprovalViewModel directly for Job 13. The happy-path test checks the loaded email and the smartphone icon, then records uiEvents with recordOnMain. It submits "WXYZ9876", waits for MemberApprovalUiEvent$Success and for the standin's SSO flows to empty. The error test submits "AAAA0000" and expects a loaded error while the flow stays in the standin. The success test proves the view model emits an event. It does not prove that the flow observer starts MemberApprovalActivity through SsoApprovalFlowContract, that the screen renders over the view model, or that the activity finishes with a result the contract parses as Success. That chain is what a member actually goes through.

I'm moving the success path into a Robolectric activity test, MemberApprovalActivityTest. It builds the view model from its assisted factory, types the code into the screen, taps Approve, and checks that the contract reads Success and the core's flow is gone. Keeping both success tests would test the same approval twice, and the view-model version is the weaker one. So I'm dropping it, along with the imports only it used: the Success event class and recordOnMain. The class doc comment also changes: it should say this file covers only the error path and point to the activity test for the approval.

The smartphone-icon check is the one piece of the old success test that concerns rendering the pending device, and nothing else pins it. I'm moving it into the wrong-code test before the submit. The email check goes. In the wrong-code test I'm shortening the submitted code to "AAAA". Probably the core needs only a mismatch to reject it, but I'll confirm the standin still answers with an error for that value rather than something like a format failure that skips the service path.

The remaining test has to pin three things: the phone icon for an Android platform, an error surfaced in the loaded state after a bad code, and the flow id still present in graph.standin.sso.flows afterwards. The activity test separately has to pin the contract's Success result and an empty flow map. It also has to drain the main looper after the compose rule closes the activity, so later tests don't hang.